The class that loads an image from packed data and draws a region of it is named SoundPlayer, but it has nothing to do with sound. The splash screen, dialogs and button graphics use it, so every reader is misled. It should carry a name that says what it does.

Right now SplashScreen keeps a field named sound, of type SoundPlayer. It builds it from the localized "vodafone" image, draws it at the origin in paint, and clears it in releaseResources. The SoundPlayer class holds an Image, width, height and source offsets. Its constructors load a PNG with locale fallback, pick a grid cell from another instance, or apply transform flags. All of that is image work; the name is just wrong. So I am renaming the class to ImageRegion, not adding a new wrapper or alias, and leaving its behaviour alone.

In SplashScreen the field becomes logo. Dialog's static logoImage, backButton, confirmButton, splashBg and copyrightImage need the new type and constructor calls. Any other users of the old name must be updated too, or the build fails. A test should confirm that nothing changes at runtime: the same assets load, the same locale fallback applies, and the splash still draws at 0,0.